The settings view model's names no longer match what it does. The method called push opt-in actually saves the sound preference, the email one saves vibration, and the WebEngage one saves the notification preference. The matching LiveData fields are misnamed the same way, as are the dashboard and theme flags. Theme switching and taps on the version label are handled outside the view model, so tracking and stored state can drift apart. I want the names to reflect what each preference controls. The view model should own theme changes and version-label taps, so the screen only reacts to state.

Today SettingsViewModel has three opt-in setters whose names describe something other than what they store. setWebEngageOptIn tracks through AnalyticsTracker.track with Provider.WEB_ENGAGE and saves AppPrefs.setNotification. setPushOptIn saves AppPrefs.setSoundEnabled. setEmailOptIn saves AppPrefs.setVibrationEnabled. Each one publishes a Pair(true, value) into webEngageOptIn, pushOptIn or emailOptIn. The first element means the user touched the setting, and (false, false) means untouched. The names point readers and the screen toward the wrong preference. That is the main thing to fix.

I'm renaming by actual behaviour. The notification setter becomes the push opt-in and publishes into prefUpdate. The sound setter publishes into soundPrefUpdate, and the vibration setter into vibrationPrefUpdate. The Pair convention and the order stay the same: track, store, then set the value, so observers still see an already stored preference. For the push case, I'm replacing the generic track call with AnalyticsTracker.setWebEngagePushEnabled. Toggling push in WebEngage is what this setting actually means, and it is more than logging an event. I still need to confirm that this call exists with that signature.

The screen currently decides theme changes itself. I'm moving that into a setTheme(theme: Int) method, where 0 means light and 1 means dark. It returns early when AppPrefs.getTheme() already equals the requested value, so reselecting the current theme fires no event and no flags. Otherwise it stores the theme and sends "user_theme" through EventTracker with "dark_theme" or "light_theme". It then marks refreshDashboard for dark or enableLightTheme for light, and also calls markPasswordChanged. Because dashboardRefreshed and themeChanged now carry those meanings, I'm renaming them to refreshDashboard and enableLightTheme. The markDashboardRefreshed and markThemeChanged helpers keep their names and just write the renamed fields. The passwordChanged signal from a theme change looks unrelated to passwords. Before settling on it, I need to check what the screen's observer of passwordChanged actually does.

The version label gets two entry points. onVersionClicked currently just calls markDataCleared, and its doc says the screen counts taps to reach admin options. onVersionLongClicked sets a new showLogOut LiveData to true, and its doc says it opens the list of API hosts. The flag name, the doc and the tap behaviour don't obviously agree. I need to verify what the screen does on these flags before wiring it up, rather than assume the doc is right. Like the other flags, showLogOut is only ever set to true here and never reset, so a fresh observer after rotation will see it as true. Whatever the screen does with it has to tolerate that.

In loadSettingsTabs, the repository exposes the supported languages as a property, so the call becomes repository.supportedLanguages. The Loading-then-Success-or-Error flow on the main dispatcher is otherwise unchanged. The EventTracker import has to come in. Every fragment or binding that observes the old field names or calls the old setters must be updated to the new names, or the build breaks, except for calls to setPushOptIn, whose name is reused. That is also the main risk of silently swapping sound and push at the call sites.

Tests should pin down the following. Each renamed setter writes the right AppPrefs key and publishes Pair(true, value) into the matching LiveData. Push opt-in calls setWebEngagePushEnabled with the flag. setTheme with the current value changes nothing and tracks nothing. Switching to 1 sets refreshDashboard, switching to 0 sets enableLightTheme, and either switch records the theme event with the right label. The long press sets showLogOut, and a tap goes through markDataCleared.